This file still depends on a set of home-screen, status and theme helper types that are being retired in favour of the app's shared UI, probe and theme definitions. Until it is moved over, those old helpers can't be deleted. Please switch the nav pill, action button, home theme and connection-status code to the shared types and colours so the screens match the current design. The nav pill's reduced-motion check should follow the system animation setting. JSON configuration should come from the serialization library itself, not a hand-copied duplicate of its builder. Connection-status results must not change.

Right now this file pulls `Tab`, `Palette`, `Fonts`, `Motion`, `Accents`, `ProbeUrls`, `ConnectionStatus` and several recompose/updater classes from the older `home`, `status` and `theme` packages. `navPill`, `actionButton`, `homeTheme` and `getConnectionStatus` are the heaviest users. The shared equivalents already exist, so the job is mostly to rewire references: `HomeTab` for the tab enum, `ThemeColors2` for colours, `VariableFonts.variableFamily` for the type family, `UrlSet`/`SkipReason` for probing, and the `app.vpn.ui` lambda classes for recompose scopes and callbacks.

Some spots need more than a rename. The filled action button used a flat `Palette.accent`; the shared theme provides `tealGradientBrush`, and the background call already has a brush-taking form, so I pass the brush there. The focus ring moves to `lightAmber` and the body text to `textPrimary`. The nav pill's reduced-motion check went through `Motion.isReduced()`. I'd rather ask the system directly: read the current `Context` from the composition local and call `MiscHelpers.isAnimatorDisabled` on its content resolver. That way, when the user turns animations off, the pill snaps with `j0.c_2.n()`, and otherwise it keeps the 260 ms eased spec. The animation helper takes a float target, so `selectedIndex` is converted with `toFloat()` rather than relying on an int overload.

`buildJson` copies every field of the default config into a `j6.h_2` builder by hand, runs the action, and rebuilds the instance. That is fragile, and its indent check looks at the default's indent rather than whatever the action set, which looks wrong. Patching the field copy would keep me maintaining library internals. The serialization library offers `Json(from) { ... }` with a `JsonBuilder` receiver, which does the same copying and validation itself. So `buildJson` becomes a one-liner that forwards the action and returns `Json`. Callers that relied on the old `j6` types in the signature probably need a look to confirm they accept `JsonBuilder`/`Json`.

For `getConnectionStatus`, the mapping is `network` to `control`, `proxies` to `allowed`, and `whiteProxies` to `open`. The decision order stays the same: no network and no working proxy gives NO_INTERNET, no working proxy gives NODE_DEAD, a non-empty open list with nothing reachable gives WHITELIST, and everything else falls to NODE_DEAD. The `isNotEmpty` guard matters, because an empty open list must not produce WHITELIST. I still need to check that those three `UrlSet` fields really mean the same thing as the old ones.

The recompose lambdas carry an integer selector, and I have to confirm each one. `FocusStateUpdater(focusState, 14)` becomes `StateUpdateLambda(focusState, 25)`, and 25 has to select the boolean focus-write branch in that class. `HomeContentLambda(activity, 9)` and `ScreenLambda(activity, changed, 6)` need the same check, as does `DispatchLambda(current, enabled, onSelect, changed, 0)` against the nav pill's restart signature. A wrong selector would compile fine and then misbehave quietly. The tab list still filters out `Cabinet`, so the `HomeTab` enum needs that entry.

For tests, a table-driven test of `getConnectionStatus` should cover every branch, including the empty-open case and a missing map key, which counts as false. `buildJson` with a no-op action should match `Json.Default`'s configuration, and a builder action should apply. For the nav pill, a UI test with the animator scale set to zero would confirm it snaps instead of animating.